When the board width or height field on the settings form holds text that is not a number, such as an empty field, applying the settings fails with an uncaught parse error instead of telling the user. Bad input should show an error alert and leave the settings flow intact.

Right now the command handler in SettingsForm2 reads the option checkboxes and then calls Integer.parseInt on the strings from widthField and heightField with no guard. An empty string, a lone minus sign or any other non-numeric text throws NumberFormatException, which escapes the handler. The checks that follow, such as the one for boardWidth < 0, only run once parsing has succeeded, so they never catch this case.

I'll wrap both parse calls in a single try that catches NumberFormatException. The catch shows an ERROR Alert through Display.getDisplay(GameMidlet.instance) and returns early, in the same way the existing negative-width check reports its error, so the user sees something consistent. The early return matters. If the width parses and the height does not, boardWidth has already changed, and returning stops the rest of the handler from acting on a half-updated pair. The field constraints might already restrict input, but an empty field can still get through, so the guard is still needed. A test should submit an empty height and check that an error alert appears and no exception escapes.